In the vacancy chat, the attach button skips straight to the gallery picker, even on a phone that has a camera. The forms elsewhere in the app ask first whether to take a photo or choose one from the library. The chat should offer the same take-or-choose choice, so that someone chatting with an employer can snap a document or photo on the spot instead of having to save it first.

Today PriviRiaChatPageView's Box holds the message Column, the footer and a LoaderOverlay drawn over both. Nothing in it renders the take-or-choose sheet that the forms use. So in the chat, an attach request that wants that sheet has nowhere to appear, and it probably falls back to the picker alone. Rather than build a separate chooser for the chat, I'll reuse FormHandlerOverlay and pass it page.chatView. The chat then gets the same sheet the forms draw, with the same wording and behaviour. I'll declare it after LoaderOverlay in the same Box so it draws on top of the messages, the footer and the loader. I still need to check that chatView is an acceptable argument for FormHandlerOverlay and that its handler raises the sheet when the attach button is tapped.

VacancyChatTest has to follow. Under Robolectric the device reports no camera unless told otherwise, and the sheet probably only offers "take" when one exists. So the test should turn on FEATURE_CAMERA_ANY to mirror a real phone. It should tap "Choose from library" after the attach tap and before picking the photo. The rest stays the same: the photo reaches ImagePreviewScreen, and messages still send and poll as before.